The auth-completion handler in JsWebActivity is named onUrlAuthed2, which is unclear. It doesn't match the "onUrlAuthed" tag it already logs or the onUrlAuthed method on the callback that forwards to it. Give it the plain name so the doc-drive auth flow reads consistently.

When a URL needs doc-drive authorization, the inner handler in JsWebActivity calls DocDriveAuthHelper.authUrl. It returns true right away, and later, in the lambda, hands the authorized URL and LoginKeys to onUrlAuthed2. That method logs under the tag "onUrlAuthed", replaces mUrl and calls checkAndLoadUrl. The "2" suffix carries no meaning, and the log tag already uses the unsuffixed name. DocDriveUrlAuthCallback also exposes onUrlAuthed and forwards through this.handler.onUrlAuthed2, so the same step has two names.

I'll rename the method to onUrlAuthed and keep its body and signature unchanged. I'll update the lambda and the forward in DocDriveUrlAuthCallback. I'll also search for any other caller of onUrlAuthed2, including reflection or string references, because a leftover would break the build or fail at runtime. There's no behavior change, so a test only needs to confirm that an authorized callback still sets mUrl and triggers checkAndLoadUrl.